The native ad slot's content lambda (kind 5 in ContentLambda) restarts its composable by calling `Analytics.send` with the ad unit, custom targeting, content URL, content, composer, changed and defaults. No entry with that form exists yet, so the build breaks. Google ads are not served in this app and no ad ever fills, so the slot should draw nothing.

Today `Analytics` holds thin forwarding composables such as `IngredientRow`, which hands its item and callbacks on to `composefacade`. ContentLambda kind 5 needs a static `send` on `Analytics` that takes an `app.ranking.ContentListType` ad unit, a nullable targeting map, a nullable content URL, the nullable three-argument content lambda, then composer, changed and defaults. Some other restart targets get the same treatment: ErrorMapper's `q` and AbstractStream's `RecipeCardItem` have empty bodies, though `CategoryCard.render` draws real content. Following that, I add `send` with `@JvmStatic` so the Java caller sees a static method.

I could have forwarded to some ad composable and drawn `content` when an ad loads. But ads are not served here, so no ad fills and `content` is never invoked. An empty body is honest about that, and the comment says why. The parameters stay loosely typed (`Map<*, *>?`, `Function3<*, *, *, *>?`) so the lambda's casts match. A test should check that kind 5 restarts without error and draws nothing.